On the Home16 screen, the lottery list and the trend grid show every entry twice, three times and so on when the fragment's view is built again, for example after coming back to the tab. Each build should show each lottery and each trend exactly once. This matters because the grid click handler also uses this list to pick the item for a tapped position.

In Home16Fragment's view setup, I find views and then fill list_lottery and list_trend with add calls, one per entry. These lists are fields, so they probably outlive the view. Nothing empties them, so each rebuild adds a full second set. The comment above list_trend says the grid adapter and the click handler both read this list, so position i always matches the item drawn at i. That stays true even when the list is duplicated, but the grid then shows repeated cells. Home9Fragment carried a comment admitting this append-without-clearing behaviour, and its sibling fragments share the same pattern, so I'm fixing them together.

The simplest fix is to clear each list right before its add calls. Another option is to guard the adds with an isEmpty check. I prefer clearing, because it keeps the contents exactly in step with the entries written here, and the order comment tells people to edit them. Clearing also means a rebuild always starts from the same state.

An adapter that already holds the list still sees the same instance, so it still works. I'll check whether any other list in this fragment is filled the same way.

A test should rebuild the view twice and assert that list_lottery and list_trend have the same sizes and order as after the first build.